Opening a sign task's downloaded file for signing puts it in form-fill mode even when the task is no longer waiting for this member's signature, for example when it is already finished. Such tasks should open read only, so that no one can fill or sign a document that is already complete.

Right now openFile sets `edit` when the caller passes isEdit, or when pendingTask matches the task id with its edit flag set. It then picks SignHereMode.FILL_FORM purely from that. Nothing checks the state of the task itself. So a pending "sign" intent, or a caller that always passes true, can open a completed or someone-else's-turn task in fill mode. The fix is to also require signTask.isWaitingForMe before choosing FILL_FORM and to fall back to READ_ONLY otherwise. That property probably has to be added to SignTaskBean or confirmed there, from whatever status and signer fields the bean carries.

I gate it at the mode choice rather than clearing `edit` or pendingTask, because the file still has to open either way. Only the mode changes. Callers such as the DownloadActivity openShared path need a look in case they show their own "sign" UI. A test should check three cases: a waiting task with edit opens FILL_FORM, a finished task with edit opens READ_ONLY, and any task without edit opens READ_ONLY.